On the edit-address screen, saving with the receiver name cleared is not stopped locally. The request goes out and only the server refuses it. A blank name should be caught on the screen, with the "fill in the receiver" message, before anything is sent. Separately, the region line shows the word "null" when a province, city or area name is missing, and it should just leave that part out.

In the save handler of EditRessActivity, ReceiverName is only checked against the upper bound with length() > 20, which shows R.string.checkpers. An empty string passes, so the request is sent and the server has to refuse it. I am widening that one condition to reject length() == 0 as well. I am not adding a separate branch, because the early return and toast are identical. Only the string differs: R.string.pers for an empty name, checkpers for one that is too long. The name is trimmed earlier in the handler, probably, so whitespace-only input should also count as empty, but that needs a look.

In the display code, pro + city + area turns a null into the text "null". I am swapping each null for an empty string and still joining with no separator. In the address test, the empty-name case should now expect R.string.pers through getString rather than a hard-coded message. It should also assert that the activity stays open and the stored name is unchanged. The test name and comment need updating to say the screen, not the server, refuses it.